The location tracking code is hard to read and maintain. Its reactive stream type, the stream operators, the emitter and observer callbacks, the location request settings, the task success check and the empty-collection check all appear under short names whose meaning is unclear. To follow the logic, a reader has to guess what `o`, `m`, `u`, `b0` or `e` mean. Nearby view models and managers have the same problem. The code should use the standard, descriptive RxJava, Play Services and project APIs. It must behave exactly as it does today.

Today `LocationTrackingManager` builds its location requests by calling single-letter methods on `LocationRequest` (`o`, `m`, `v`, `H`). It models streams with a type called `j_2`, signals through emitters with `e`, `b` and `a`, checks task success with `task.s()`, and tests for empty lists with `d.c.a.a.b.a.a`. From the shape of each call I can infer which real API is meant. `j_2.j` creates an observable. `I` merges. `G(1)` is a just. `k(15, SECONDS)` delays. `u` flat-maps. `a0` subscribes on a scheduler. `b0(1)` takes one, and `f` subscribes. On the emitter, `e` is onNext, `b` is onComplete and `a` is onError. None of this is obvious to whoever touches the file next, and that is the whole problem.

My plan is to replace every unclear name with the named API it stands for. That means `io.reactivex.Observable` with `create`, `merge`, `just`, `delay`, `flatMap`, `subscribeOn`, `take` and `subscribe`. The emitter and `ResponseObserver` callbacks become `onNext`, `onComplete` and `onError`. On `LocationRequest`, the setters become `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setPriority`, each with the same constants in the same slots. The task check becomes `task.isSuccessful`. The empty check goes through the shared `CollectionUtils.isEmpty`. I'll write that name fully qualified, as the file already does for `Schedulers`, so the import block only swaps `j_2` for `Observable`.

I considered the cheaper option of adding a typealias or thin wrappers around the short names. I'm rejecting it because it keeps the indirection that makes the code unreadable. The same cleanup has to land in sibling classes anyway, so consistency argues for the direct API everywhere. `OpenPromptManager` moves to `PublishSubject`, `Disposable` and `Function`. `PromotionsViewModel` and `PrepTimeViewModel` move to `MutableLiveData` and `appComponent`.

A couple of call sites depend on other classes. `sharedPrefs.getLastKnownCountryCode()` and `setLastKnownCountryCode(...)` become Kotlin property access on `lastKnownCountryCode`. `selectedLocation.hasCoordinates()` becomes the property `hasCoordinates`. Those only compile if `AppPreferences` and `PlaceLocation` expose them as properties. That is probably part of the same sweep, but I still need to check it.

Semantics must not shift, so a few details need care. The single-shot callback removes itself and then either emits an error result or the cached `lastLocation`, and it completes in both cases. The merge still races the fresh request against the last-known fallback after 15 seconds, and `take(1)` keeps only the first. In the last-location path, success emits and completes, while failure calls `onError` with the task exception, or with a `Throwable` when there is none. `getCountryCode` keeps its order: in-memory value first, then the persisted code, then "US". `updateLastLocation` must still return false and skip caching, analytics and persistence when coordinates are missing.

Tests should pin down a few things. Both request factories should carry the same interval, fastest-interval, expiration and priority values as before. `getCountryCode` should fall back in the stated order. A location without coordinates should leave `lastLocation` and the stored country code untouched. Missing permission should send a `SecurityException` through `onError`, and a non-Activity context in the callback variant should send an `IllegalArgumentException`. For the merged stream, a test scheduler installed through the RxJava plugins would show that only one result arrives and that the fallback waits 15 seconds.